The bitmapResize helper in LF_FirstFragment works, but it is harder to read than it needs to be. It copies the target bound through several redundant variables. Its temporaries are named in ways that hide what they hold: the one called neww_temp is really a scaled height. I want the method tidied so its aspect-ratio logic is clear at a glance, with identical output sizes, including the existing integer truncation, for every input.

Right now the method computes the display width minus 120 twice, into size_resize_dp and sizeY_resize_dp. Despite the "dp" names these are pixel values, and both are copied straight into neww and newy. In the landscape-or-square branch (sourceX >= sourceY), neww_temp holds the height scaled to the target width. In the portrait branch, newy_temp holds the scaled width. Each "recalculate" variable is used exactly once. I'll compute neww and newy directly from widthPixels, rename the temporaries to scaledY and scaledX, fold the one-shot variables into assignments, and return the createScaledBitmap result without reassigning the parameter. The same kind of tidy-up applies to the redundant float cast on mRadius in the dots progress bar.

The risk is changing a size by one pixel, so I'm not replacing the arithmetic with floating-point math or Math.min-based scaling. I'm keeping every multiplication and division in the same order, so the truncation the doc comment describes stays exact. While both bounds come from the same width, the "scaled value exceeds the other bound" branches probably never fire. I'll keep them unchanged anyway rather than altering the structure in a cleanup. A very small screen, where width minus 120 is zero or negative, behaves as it does today. A test should pin the output dimensions for a landscape, a portrait and a square source, plus a case where truncation matters, and show they match the current method.